In the date-select dialog's confirm path, a local variable named `dateSelectCallback2` holds the dialog's callback right after `onDateConfirm` succeeds. The name says nothing about its role and reads like a copy of `dateSelectCallback`. It should get a name that explains its purpose, with no change in behavior.

When `dateSelectCallback.onDateConfirm(dateSelectDialog.calendar)` returns true, the current code reads `dateSelectDialog.callback` into a local called `dateSelectCallback2`. It calls `onDateChanged` with the dialog's calendar and then dismisses `dateSelectDialog.dialog`. The trailing "2" implies it is a second, different callback. That is confusing next to `dateSelectCallback` and the comment saying `onDateChanged` runs first. I only rename the local to `callbackAfterConfirm`, which says when it is fetched and why.

I could inline the field access and drop the local. Keeping a named local leaves the existing structure alone and makes the post-confirm fetch explicit. This is a local-scope rename, so nothing else needs to change. A test would check that the order stays the same: `onDateChanged` fires on the dialog's callback before `dismiss`, and only when `onDateConfirm` returns true.